SegyImportAction3 no longer builds against the current ActionBase fields and database insert API that the other actions now use. Its fixed-length segment-reading loop also throws when a segment would run past the end of the string. It should build and end the loop cleanly.

The constructor still sets `actionTitle` and `chunkSize`. The sibling actions (CsvTableImport, SortAction, DelayTimeGridder and the rest) now set `actionName` and `actionFlags` on ActionBase, so this class has to use the same names and keep the same values: `strings[39]` and 1024. The insert step calls `database.insertTable(this.table, 0)`. That has to become `insertRows` with the same arguments, so the 0 row ID still means a sequential insert. I should check that `insertRows` keeps that meaning.

The decode loop increments `j` and takes `x.substring(j, j+J)` with no check against `L`. Once `j+J` goes past `L`, substring throws. Catching the exception would hide real errors. An explicit `if (j+J>L) break;` is cheaper and matches the guards the other actions use. The comparison is strict, so `j+J == L` still reads the last full segment. I still need to look at what follows the loop, to make sure it copes with however far the loop got. A test should cover a string whose length leaves a partial final window, which must end without an exception, and a string where the last window ends exactly at `L`, whose final segment must still be processed.